The IFPortHandler processing method copies its input list into a local called `filted` that is never filtered. Every later step uses that alias, so the name suggests a filtering stage that does not happen. Readers and reviewers are left hunting for where records get dropped. The wanted outcome is code that plainly shows it works on the full input list, with no change in behaviour: same empty-input early return, same two passes, and every record returned.

Right now the method logs the source size, builds a ResChgResult, and then assigns `list` to `filted` without changing it. From there `filted` drives the empty check, both parallel passes and `result.setAddDatas`. The first pass collects port bandwidths into `port2BandWidth` and PLA native IDs into `plaNativeIdSet`. The second pass sets the bandwidth percent, the PLA ID and the other fields on each map in place. Because `filted` is the same reference as `list`, the misleading part is only the name. I'll drop the alias and use `list` directly, rather than rename it to something truthful, because a second name for the same object adds nothing. The log message "filtered is empty" stays as it is, so log text does not change. Related handlers such as OtnClientTtpHandler and OtnEthPortFbHandler have the same pass-through alias pattern and are being tidied the same way. I'm leaving the rest of this method alone.

Edge cases stay as they are. A null or empty input still hits the `CollectionUtils.isEmpty` guard and returns an empty result. Records are still mutated in place and then returned. A test should check two things: an empty list gives a result with no add data, and every input record comes back with its new fields set. The returned add-data list should also be the same instance that was passed in.